The logbook screen has three related faults. When there are events, the list sometimes comes up empty or shows stale data, most visibly on first open. Each return to the screen leaves the previous list's database cursor open, so cursors pile up over time. The "from" and "to" date filters are meant to mark midnight of the chosen day, but they keep a stray millisecond value from when the picker's calendar was created, so an event exactly at midnight can be filtered out. The list should always reflect current data, replaced cursors should be released, and both date bounds should be exact midnight.

In the method that fills the event list, `mCursor` is only assigned inside the branch that wraps the query result in a `MergeCursor` with a `matrixCursor`. On the other path, when events exist, `mCursor` keeps whatever it held before. The existing comment notes that on the first call from `onCreateView` this is null, so the adapter starts with no data. On later calls it is a stale cursor. The fix is an else branch that sets `mCursor` to the fresh `cursor`, so both paths hand the adapter the current result. This also means the query result is no longer dropped without being used.

In the resume path, a new `EventListCursorAdapter` replaces the old one on every resume, and nothing closes the old adapter's cursor. I would rather not close `mCursor` directly, because which cursor the old adapter actually holds depends on what came before. Calling `changeCursor(null)` on the outgoing adapter closes whatever it owns and detaches it cleanly. I still need to check that `mCursor` is reassigned to a fresh query earlier in that method. If it were still the same object the old adapter holds, closing it first would hand a closed cursor to the new adapter. I will update the comment so it says the replaced cursor is closed.

Both date listeners clear `HOUR_OF_DAY`, `MINUTE` and `SECOND` but not `MILLISECOND`. The existing comment admits this. The start bound can therefore sit less than a second past midnight, and an event stamped exactly at midnight falls outside it. I will clear `MILLISECOND` in both the from and to listeners so the two bounds are handled the same way, and rewrite the from-date comment to match.

Tests should pin down three things. First, after picking either date the calendar's millisecond field is 0, and an event stamped at that midnight is included by the start bound. Second, the first population with existing events shows them. Third, after a resume the previous adapter's cursor is closed while the new list still shows data.